The branch details screen crashes when a branch's work-hours list is empty or holds only one entry. The binding reads the first and second entries as soon as the list is non-null, so a short list throws an index error while binding. The screen should open for any branch. When fewer than two work-time entries exist, the "From … To …" line should stay hidden rather than showing partial text. This matters because branch data from the backend does not always include both times.

Right now, when dataModel.getWorkTimes() is not null, the binding reads the list's get(0), size() and get(1) in that order. An empty list throws on get(0), and a one-entry list throws on get(1). The comment above the block even states that the list must hold two or more entries. Nothing enforces that, so any branch with incomplete hours takes the screen down. Visibility is also inconsistent: workTimesVisible is true once size() > 0, but the text needs two entries.

My fix is to read size() first and fetch indices 0 and 1 only when the size is greater than 1. I'll change workTimesVisible to test size > 1, so the row appears exactly when both values exist. I considered defaulting a missing second entry to an empty string and showing "From X To " for a single entry, but that displays meaningless text. Hiding the row is more honest. workTimesText is still built every time, and when the list is short it concatenates the null defaults of dataModelWorkTimes_0 and dataModelWorkTimes_1. That is harmless as long as the view is hidden, but I still need to check that the view bound to workTimesVisible really hides the text.

Tests should cover a null list, an empty list, a one-entry list, a two-entry list and a longer list. For each, they should confirm there is no exception and that visibility is true only for two or more entries, with the text "From a To b" in that case. The comment becomes the new rule that both reads happen only with two or more entries.